The live-news list adapter no longer builds against the current APIs it calls: the favorite button's init, the article header model, the article view model's URL tag and the live item's hour text have all changed shape, and the `when` over item types is no longer accepted as written. Its mandatory row views are also looked up in a way that can quietly yield null into non-null fields. The adapter should compile and behave as before (favorites, audio playback header, read styling, hour display), and a row layout missing a required view should fail clearly at creation.

LiveAdapter binds live-news rows. LiveNewsViewHolder resolves its views once in property initialisers with findViewById and stores most of them in non-nullable fields. In bind it initialises the optional FavoriteButtonView, builds an ArticleViewHeader for audio playback when the play button is tapped, tags the ArticleViewModel with the item URL before asking it for articles of the same rubric, and writes the item's hour into the date TextView. The view-type `when` in onBindViewHolder only has branches for the types it handles.

The need comes from the surrounding APIs moving under this adapter. FavoriteButtonView.init now takes articleIds, articleTitle and observer rather than idArticle, title and lifecycleOwner. ArticleViewHeader's constructor now calls its fields primarySection, photoLibe, publicationDate and updateDate, and the sectionUrl parameter is gone; the slot it filled here now takes subtitle, which I pass as an empty string just as sectionUrl was. ArticleViewModel exposes articleUrlTag as a property instead of a setter method, and the live item gives its hour through getHourText() rather than a hourText property. The `when` is probably now treated as one that must be exhaustive, so I add an empty else so unmatched view types do nothing, which is the existing behaviour.

For the view lookups I switch the non-null fields to requireViewById. With findViewById, a missing id returns null, and assigning it to a non-null Kotlin type only surfaces later as a confusing NPE deep inside bind. requireViewById throws at holder construction with the offending id, which is the honest contract for views the row cannot live without. The same switch is being made in the block view holders, so the adapters stay consistent. I deliberately keep findViewById for vSeparator and btnFav, since those are declared nullable and some layouts legitimately omit them; making them required would crash rows that were fine. I still need to confirm requireViewById resolves for every minSdk the project targets, or that a project-side helper provides it.

I considered loosening the constructor calls to positional arguments to dodge the renames, but named arguments are what keep this header construction readable and safe against reordering, so I follow the new names. I keep the `!!` on articleViewModel and its explanatory comment as they are; converting the setter to a property assignment keeps the smart cast that lets the following getArticlesOfSameRubric call go through without a second `!!`.

Edge cases: rows whose layout lacks the favorite button or separator must still bind; a view type outside the handled ones must still produce an empty row rather than crash; the header for audio must carry the same title, section title, photo and dates as before, with LiveStatus.IN_PROGRESS, ArticleType.STANDARD and isPremium false. Other callers of FavoriteButtonView.init, ArticleViewHeader and setArticleUrlTag elsewhere need the same updates, which are probably part of this same sweep.

A test should pin that constructing the holder from a layout missing a required id fails immediately, while one missing btn_fav or v_separator does not; that tapping play builds a header whose primarySection, publicationDate and updateDate come from the item's primary section title, publication and modification dates; that articleUrlTag is set to item.url before the rubric request; and that the date text equals getHourText().